The download manager is still left out of the hand-written dependency wiring, so whatever this provider builds is created without it and offline downloads cannot work through that path. It needs to be wired back in, now that the other changes it depends on are ready, so downloads behave as in the rest of the app.

Right now the DownloadManagerImpl import is commented out under a "held out until P10" marker. In the SwitchingProvider branch that reads amplitudeTracker and settingsManager, the line that fetches the download manager is commented out as well, and so is its place in the constructor arguments. So the object built there is built without the download manager. The other files in this change probably bring in the download manager code and the constructor that takes it, so the gating can come off here. I remove the P10 markers around the import, the lookup and the argument. The P17 deeplink block stays commented out.

The download manager is read as component.scopeProvider.get() cast to DownloadManagerImpl. The name scopeProvider is unclear. If that provider returns some other type, the cast fails at runtime when this branch runs. Also, the argument has to sit between settingsManager and the deeplink group so it lines up with the constructor parameter order. I still need to check both points. A test should resolve this binding and assert that the result has the same DownloadManagerImpl instance the component provides.